The feedback API interface marks its submit method with unclear single-letter annotations from an `a.c` package. They don't match the Retrofit annotations the other API interfaces use. Submitting feedback should send a POST to "app/feedback" carrying the form's fields, so the feedback screen works and the interface is readable.

Today `FeedbackApi` imports `a.c.o` and `a.c.u`. It puts `@o(a = "app/feedback")` on `submitFeedback` and `@u` on its `ArrayMap<String, Object>` parameter. I read these as meaning POST and a query map, but the names are unclear. Retrofit only acts on its own `retrofit2.http` annotations, so it probably can't build a request from this method as written. `ApiService` already uses `@POST` with `@Query` parameters, so I'm replacing the two annotations with `@POST("app/feedback")` and `@QueryMap`. I'm keeping the `HttpRequest<HttpResult>` return type and the map parameter, so callers stay unchanged. I'm choosing `@QueryMap` over `@FieldMap` or `@Body` because that matches how the other endpoints send parameters on a POST, and the server likely expects that.

Retrofit turns map values into strings. A null key or value in the map probably fails at request time, so callers need a look. Whether the `HttpRequest` return type has a registered call adapter also still needs checking. A test should pin down the request against a mock server: a POST to "app/feedback" with each map entry sent as a query parameter.